On the focus info screen, when a page has more than one copyright section, tapping a channel tab in a later section loads its items into the first copyright section. The tapped section itself stays unchanged. Each section's tab should fill only that section.

When a focus detail response arrives, the handler walks the children of llFocusInfo and gives detailsList.getList() to the first FocusCopyrightLayout it finds, then breaks. That works when a page has one copyright section. With two or more, a tab click in the second section calls getFocusDetail with finalSection.getModelId(), but the result lands in whichever layout comes first. I need a way to match a response to the layout that asked for it. The response already carries an id, listBaseResponse.getId(), which is probably the model id passed in the request. So when each layout is built, I tag it with modelVo.getModelId(), and in the loop I compare the tag with TextUtils.equals. I break only on a match, so non-matching layouts are skipped.

A test should add a second copyright section to the fixture, tap a tab in it, and check three things. The items appear in that section. The first section still shows its own content. The request sent the tapped channelId.